Kotlin view models in the lesson list still read the app's shared preferences through an explicit getter call on UIApplication. Every Kotlin caller should use the property form instead, so they match how the application object exposes its preferences, while keeping the token-clearing and analytics behaviour unchanged.

In LessonListItemViewModel, error codes 700 and 701 fetch preferences with uiApplication.getSharedPreferences(), write an empty ACCESS_TOKEN with apply() and call transitionLogin(). sendEvent casts the application context to UIApplication and calls the same getter to read MEMBER_ID, with an empty default. The application object probably now exposes its preferences as a Kotlin property. Once that is the case, Kotlin callers should read the property, and an explicit getter call is probably no longer accepted. Java callers can keep calling getSharedPreferences(), which is why the new UIApplicationTest still uses that name.

The fix here is purely syntactic: read uiApplication.sharedPreferences in both error branches and in sendEvent. The two duplicated branches and the empty-string defaults stay as they are. The same rename has to happen in every other Kotlin caller: StampListViewModel, LessonSlideUpPanelViewModel, NewsListFragment, HomeFragment, StampListFragment and the login use cases. Those use cases also switch ResponseErrorPair to property access. The test should pin that the first-run flags are written on startup and that the preferences are still reachable through the getter.